The activity's initView repeatedly casts mBinding to ActivityReportDetailAddBinding, even though the binding type is already declared as BaseActivity's type argument. The redundant casts clutter the code and hide the typed binding. They should go, with behaviour unchanged.

ReportDetailAddActivity extends BaseActivity with ActivityReportDetailAddBinding as its binding type parameter. Yet initView casts mBinding to that same type before each use: setting the click listener, assigning viewModel, wiring tvCutout and tvDelete, and the ivBack finish handler. Since mBinding is probably already typed by the generic, these casts are no-ops, and the compiler likely flags them as useless. I'll drop them and access mBinding directly. The mViewModel cast to ReportDetailViewModel stays. I'm not sure the view model is typed as precisely, so removing that cast would be a separate step.

This is part of a wider cleanup of redundant casts, done the same way in ReportHistoryActivity and MineFragment, so those should be consistent. There is no runtime behaviour to test. The check is that the project compiles and that the listeners for cut-out, delete and back still fire as before.